The registry of bond evolutions exposes a default required level, but its own doc comment says that changing it does not change the built-in entries. Each built-in evolution (the lithragon chain, moldy, scarva, sylphora and both sand slime steps) hardcodes its own level instead. So anyone tuning the default, or reading it to learn what the built-ins require, is misled. The built-in evolutions should follow the default level, so that one change to it retunes all of them. The documentation should say plainly that the default is the level the built-ins require.

Right now `BondEvolutionRegistry` declares `DEFAULT_REQUIRED_LEVEL = 10`. Every built-in `BondEvolutionData` registration passes the literal 10 as its required level. The javadoc admits this: the constant only equals what the entries pass, and editing it leaves them untouched. So the constant and the entries match by coincidence, and the two values can drift apart the first time someone tunes one and forgets the other.

The fix is to make each built-in registration pass `DEFAULT_REQUIRED_LEVEL` in place of the literal. That way the constant is the single source of truth for the built-ins, and I reword the comment to say it is the level every built-in entry requires. I considered deleting the constant and keeping the literals. But other code probably reads `DEFAULT_REQUIRED_LEVEL`, maybe as a fallback for data-driven or addon evolutions, so I should check its callers before touching its name or meaning. Tying the entries to it is the smaller, behaviour-preserving move. Another option is a registration overload that leaves out the level. I'd rather not: it changes the shape of `BondEvolutionData` construction for everyone, and keeping the level explicit still lets a future built-in pick a different value.

Because the value stays 10, runtime behaviour should not change. Each of the eight entries keeps its source, target, translation key and core item id. Only where the level number comes from changes. The core ids are not uniform (`evo_core_sand_slime_dune`, `sand_slime_oasis_evolution_core`, versus the `_evo_core` suffix elsewhere), but that is outside this task and I leave them alone. Any external callers of `DEFAULT_REQUIRED_LEVEL` should be checked so they still read it the way the new comment describes.

A test should register the built-ins and assert that every built-in entry's required level equals `DEFAULT_REQUIRED_LEVEL`, rather than 10. That way a future change to the constant, or a new entry that hardcodes a number, is caught. A second assertion pinning the constant to 10 guards today's balance, so a change to the level has to be deliberate.